The client methods that parse the service's reply can return null when the reply body is empty or blank, because Gson yields null for such input rather than throwing. Callers then hit NullPointerExceptions. The methods should always return a response object, falling back to the default one they already create, whenever the reply text holds nothing to parse.

Each of the three parsing spots in GeoQuintupleClient, two filling serviceConfigResponse and one filling invalidConfigResponse, first sets up a default object. It then overwrites that object with gson.fromJson(serviceHandler.getMessage(), ...) inside a try/catch. The existing comment says that invalid JSON only gets its exception printed, so the empty default is returned. That covers malformed text, but Gson does not throw when the input is null, empty or only whitespace. It returns null, and that null replaces the default with no exception at all. So the promise that "the empty response is returned" breaks in the most likely failure case, a blank body.

The fix is to parse into a local variable and assign it to the field only when it is non-null. That keeps the default in place, matching how the catch path already behaves. I could add a null check at the return, but guarding at the assignment keeps all three places identical and leaves the surrounding flow alone. A test should feed an empty and a whitespace-only message and check that a non-null default object comes back. It should also check that valid JSON still fills in the fields.